The GL view pager misbehaves when its adapter data is rebuilt and when it is flung past its right edge. After a rebuild, old pages linger and the content width keeps growing, and edge images from earlier builds are never released. Jumping to a page lands in the wrong spot because the offset builds on the previous scroll position. Right-edge overscroll does not track or clamp its bounce the way the left edge does. Rebuilds should start clean and right-edge bounce should behave correctly.

When the pager rebuilds its pages, it calls clear() on each entry in mGLViews but leaves them in the list and never resets mContentWidth. The layout loop then appends new views and adds their widths, so every rebuild keeps stale views and inflates the total width. That width feeds the bounds and bounce math. I'll empty the list and reset the width to zero before rebuilding. The bounce images have the same problem: when scrollable, new GLImage objects are created without clearing the old ones, so I'll call clear() on each existing image (null-checked, since the first build has none) before replacing it.

The scroll update under mLock subtracts moveX from mScrollSumX. That makes the result depend on wherever the pager was before. moveX is probably meant as an absolute target offset, so I'll assign -moveX directly instead of adding to the current value.

In the right-edge branch, mBounceOffset is getContentAreaWidth() minus (mContentWidth + mScrollSumX), and it grows as the user pulls further past the right edge. The check only updates mBounceMaxOffset when the max is greater than the offset, which is backwards, so the maximum never follows a growing overscroll. I'll flip the comparison. Inside it, after a fast fling mScrollSumX is reset to a clamped position, but mBounceOffset is then set to mScrollSumX, which is a scroll value, not an offset. I'll recompute it with the same offset formula. A test should rebuild the adapter twice and check the view count and content width match a single build. It should jump to a page from a non-zero scroll and check the position. It should fling past the right edge and check that the clamped bounce offset matches the formula.